The stage dialogue screen is hard to follow because its state fields have names that do not say what they hold. The field that tracks whose line is being shown reads like a menu selection. The three flags that drive the in-dialogue choice sound like end-of-stage or skip markers. The mirrored background half is set up with a bare numeric transform. I want these names to describe the dialogue and choice flow, matching the wording a related dialogue screen already uses, so the branching logic can be reviewed and changed safely. Nothing on screen should behave differently.

Today `selectedIndex` holds the result of `DialogueManager.getLineId()`. It indexes `characters[]` for the portrait, sets `nameLabel.frame`, and gates drawing of the name frame when it is below 6. A value of 7 clears `idle`, and during a choice it is forced to 4. So it identifies the current speaker, not something the player selected, and the name sends readers looking for a cursor that does not exist. I am renaming it `speaker` at every read and write: the portrait and name drawing in both paint paths, the line refresh after `nextLine`, the chapter reset, and the two places that load the first line.

The booleans are worse. `finished` becomes true in `advanceStep` when `getLineFlag()` equals 1. While it is true, paint draws the frame box at `rowIndex`. So it really means the choice is on screen, and I am calling it `showDialog`. When the player confirms, the handler clears it, calls `setLineValue(0)` and sets `advanced`. On the next `advanceStep`, that flag makes the script jump to `findLine(rowIndex + 2)` instead of calling `nextLine()`. That is a pending branch, so it becomes `branchPending`. The jump then sets `pendingSkip`, which only records that the branch was followed and stops the handler from calling `advanceStep` again. It becomes `branchTaken`. These are the same three names, with the same meanings, that the related navigator screen documents for its own fields. Reusing them means one mental model covers both screens.

I considered turning the three flags into a single state enum, since they form a small sequence: choice shown, branch pending, branch taken. The code points that way. But the handler checks `showDialog` and `branchTaken` independently within the same tick. A merged state would change the order of evaluation, and that is a behavioural change I don't want mixed into a readability pass. Renaming keeps every condition and assignment exactly where it is.

`backgroundSprites[1].setTransform(2)` builds the mirrored right half of the background. Spelling it `Sprite.TRANS_MIRROR` keeps the value and says what it does. `Sprite` is already used in this class to construct the background sprites, so no new import should be needed. Other screens are getting the same treatment for their transform literals.

The edge cases are all about preserving behaviour. The chapter-advance method must still clear both `branchPending` and `branchTaken` before setting state to 2. Otherwise the next chapter would start believing a branch had already been taken. The handler must still clear `showDialog` before setting `branchPending`, so the frame box disappears on the same frame the choice is accepted. Both paint methods must still push `speaker` into `nameLabel.frame` before drawing the name, because `advanceStep` and the handler reassign it without doing so and a stale value would show the wrong name. Because these are private fields, the compiler will catch any missed reference, but I still need to check the paint methods, the handler and `advanceStep` by hand.

A test should pin the choice flow end to end. On a line with flag 1, the frame box is drawn and the speaker is 4. Confirming moves the line index to `findLine(rowIndex + 2)` and stops further auto-advance until the chapter changes. Advancing the chapter resets both branch flags and takes the speaker from the new line. A quick visual check should confirm that the second background half is still mirrored and sits at the first half's width.